Binding classes such as the asset-class fragment binding have no generic way to set a layout variable by id. When the data binding framework or a caller hands over a variable through the base binding's by-id entry point, it is silently ignored. Each binding should accept its own variables by id and report whether it handled them.

Today FragmentAssetClassBindingImpl has typed setters, setInvestmentType and setAssetClass, and setAssetClass notifies BindingIds.assetClass and requests a rebind. Nothing maps a BR variable id to those setters, though. That means code that binds generically through ViewDataBinding's variable-by-id call, such as adapters or included layouts, cannot reach them. The same gap exists across many sibling bindings, so I am adding the same override to each. In this file I compare the id against app.alert.BR.investmentType and app.alert.BR.assetClass, cast to the matching type, call the existing setter, and return false for any other id.

I use the fully qualified app.alert.BR rather than the local BindingIds constants. The generic contract is keyed on BR ids, and other files are being moved off binding.BR to app.alert.BR as well. Routing through the existing setters keeps the notify and rebind behaviour in one place. A null value should pass through the cast to the setter. A test should pin down that both known ids return true and update the field, and that an unknown id returns false.